The callback classes no longer agree on where shared helpers live. Some import ApiCallback from api, some from app.api, some from app.network, and GsonHelper and PrefsHelper have the same scatter. The callbacks should resolve these types from one consistent location. Loading dialogs should also be fully dismissed when a request finishes, not only hidden, so that none are left lingering.

Right now RedeemOptionsCallback imports ApiCallback from the bare api package. Sibling callbacks import the same interface from app.api or app.network, and GsonHelper and PrefsHelper are spread across several packages in the same way. Because the shared helpers now live under ApiCallbacks, JsonHelper and AppConfig, I am pointing every callback at those packages. That includes this file's ApiCallback import. I could leave forwarding copies in the old packages, but that would keep the split alive. Correcting the imports is the cleaner fix. The many other callbacks need the same edit, and I still need to check that nothing refers to the old packages afterwards.

In both onSuccess and onError, the code stops the refresh spinner and then calls progressDialog.hide(). Hiding leaves the dialog attached to its window, which can probably leak it if the fragment goes away. I am switching to dismiss() here, just as the home and offer callbacks do for their loaders. A test should check that the dialog is no longer showing after both a successful and a failing response.